Several names in the game's canvas code, and in shared resource fields, do not say what they hold, which makes the code hard to follow. The string drawn at the top of the screen while entering a map is called splashText. The item-name table loaded from the equipment name data is called labels. A boolean called pauseInput probably controls something other than input. extractPixels takes an "alpha" that is really a percentage. I want these renamed to match their meaning, with no change in behaviour.

In GameCanvas, splashText is drawn with drawOutlineText at 120,30 only while transitionCounter < 30 and topState == 4, so it is the name of the map being entered. ResourceLoader.labels is filled from readEquipNames(0). GameMenuScreen, TaskFlow, CartoonPlayer and TreasureBox all index it by item id to show item names. extractPixels takes a value out of 100, turns it into a shifted alpha byte named a, and ORs that into each pixel. The old names hide all of this: "alpha" reads like 0–255, and "labels" and "splashText" are too vague.

I am renaming only, not adding accessors or wrapper types. These are public static fields reached directly from many classes, and a rename keeps every call site one-for-one. So splashText becomes mapName and labels becomes itemNames. In extractPixels the parameter becomes alphaPercent and the shifted local takes the name alpha. The arithmetic, (alphaPercent * 255 / 100) << 24, stays exactly the same. I am also renaming pauseInput to npcsPaused. I believe it gates NPC updates, but I still need to check every place it is read and written before I commit to that name. While I am here, I will give the paired colour tables clearer src/dest names and rename quantity to quantityCursor in the menu.

Every reference in the other files has to move with the fields, or the build breaks. That means the item-name lookups in menus, rewards, cutscenes and treasure boxes, plus the places that assign mapName and pauseInput. Nothing should behave differently. A test only needs to show that the build compiles, that the map name still shows during the transition, that item names still render, and that extractPixels gives the same output for a fixed percentage.